When the word list is asked for a different dictionary through a new intent, such as an article's List menu item pointing at another dictionary, a keyword filter that is active keeps filtering against the old dictionary. The other dictionary's list shows wrong or missing rows. Opening another dictionary this way should show its full, unfiltered list.

The filter is created once as an MSDictFilter bound to the _dataProvider that is current at that moment. Later mode changes reuse it, and a comment there already says that changeDictionary drops the filter for that reason. processIntent does not. It checks the intent's data path and calls _adapter.setDictionaryId with the new encoded path, but any active filter survives. The next query then runs through a filter tied to the previous provider. Rebuilding the filter against the new provider would also work, but dropping it matches what changeDictionary does. It is also probably what a user expects when arriving at another dictionary.

So before setDictionaryId, if _adapter.getFilter() is non-null, I set the filtering mode to MSDictListAdapter.FILTER_NONE and call updateFilterIndicator so the UI stops showing a filter. I'll also update the comment to name processIntent alongside changeDictionary. For the test: start with a keyword filter narrowing the list to one row, then deliver a new intent for the de-en dictionary through pause, onNewIntent and resume. The list should then show that dictionary's rows, including "Apfel", and have more than one entry.